The message row binding class types its click callback as a function returning `if_.g0_2`. It also applies the row's click listener and message text through the calls `f0.g_2.b` and `f0.f_2.e`. These names are unclear, and nobody reading or maintaining the binding can tell what they return or do. The callback should be typed as a plain Kotlin `Function0<kotlin.Unit>`. The listener and text should be applied through the standard data binding adapters, so the class reads like ordinary binding code. Binding behaviour must stay exactly as it is.

Right now `MessageItemBinding2` declares `mCallback` as `Function0<if_.g0_2>`. `setVariable` casts to that type for variable id 41, and `setCallback` and `_internalCallbackCall` both use it. `_internalCallbackCall` copies `mCallback` to a local, does nothing when it is null, and always returns null. In `executeBindings`, the 0x1c mask calls `f0.g_2.b(rootFrame, clickListener, notMine)` and the 0x12 mask calls `f0.f_2.e(textView, messageText)`. From the arguments, these look like the view click setter that takes a clickable flag and the text setter. Only the names are unclear.

My plan is to change the type argument to `kotlin.Unit` in every place. I will also call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` with the same arguments in the same dirty-flag branches. I am not adding a local alias or wrapper for the odd names. That would keep the confusion alive instead of removing it.

The type has to match across files. `setCallback` is an override, so the parent `MessageItemBinding` declaration needs the same `Function0<kotlin.Unit>` signature. The same holds for the callback interface that declares `_internalCallbackCall`. Sibling bindings such as `ChatMessageItemBinding`, `ChatMessageBinding4`, `SwitchRowBinding` and `UserSubscribeBinding` use the same pattern and need the same treatment. `SwitchRowBinding` also uses `f0.a_2.a` for a checked state, which maps to `CompoundButtonBindingAdapter.setChecked`.

The edge cases stay as they are now:
- A null callback is a no-op.
- A null `messageText` is passed through unchanged.
- The `notMine` flag still reaches the click setter.

A test should set a callback through variable id 41, trigger it, and check that it runs once. It should clear the callback and check the call does nothing. It should also check that the row is clickable only when `notMine` is true and that the text view shows the message text.